The videos tab always lists .mp4 and .3gp files from DescargadorWP. Whoever creates the fragment cannot point it at another folder, so the same grid cannot be reused for other locations. When the host supplies a "folder" argument, the tab should list that folder instead. With no arguments, it should keep showing DescargadorWP. The images tab needs the same option so the two behave alike.

Today loadVideos in VideosFragment2 hard-codes targetPath as "/DescargadorWP". It resolves that through Environment.getExternalStoragePublicDirectory, calls listFiles, and shows the video files newest first in a four-column GridLayoutManager. Nothing about the location comes from outside, so the only way to list another folder is a second copy of the class. The usual fragment route is to read it from getArguments(). If there is no arguments bundle, the old "/DescargadorWP" stays the default, so hosts that create the fragment with no arguments see no change. Otherwise I take the string stored under "folder". I give the key a short comment and note it in the class doc. ImagesFragment2 gets the same key and the same default so the two tabs match.

While I am in onCreateView, I am switching the layout and view lookups from the Resources.LayoutRes and Resources.IdRes holders to the standard R.layout and R.id. That covers fragment_video, video_recycler_view, emptyContainer and textclick. ImageAdapter, ImagesFragment2 and VideoDetails make the same switch, so the fragments and adapter reference resources one way. I still need to check whether any other caller uses the Resources holders. A test should pin down two cases: with no arguments the fragment lists DescargadorWP, and with a "folder" argument it lists only that folder's videos.